In the dealer details screen, the profile image load casts the activity to FragmentActivity before handing it to Glide. That cast is redundant noise and needs an extra import. The load should use the activity directly, with unchanged behaviour and the isFinishing guard kept.

DetailsDealerActivity extends Hilt_DetailsDealerActivity, which is probably a FragmentActivity subclass at root. That would make `this as FragmentActivity` an upcast that does nothing. Glide.with has an overload for FragmentActivity, and the compiler should pick it for `this` without the cast. It may also pick a more specific overload if one applies. Either way the request stays bound to this activity's lifecycle. The isFinishing guard, which skips the load while the activity is being torn down, stays as it is. So do the load of requirementDetails!!.profile_img, the ProfileImageListener, and the target binding.DealerivUser.

Once the cast goes, the FragmentActivity import has no use left in the file, as long as nothing else refers to it, so I drop it too. I could have kept the cast for clarity, but it adds nothing. No other files need changes. There is no new logic to test. A compile check, and a check that the profile image still loads when not finishing, is enough.